The tab setup in AlbumListCallback still passes a bare integer resource ID to getColor for the selected tab colour. This is unreadable, and it breaks whenever resource IDs are reassigned. The selected colour should name the pink colour resource, as the white normal colour already does.

When AlbumListCallback configures the activity's tabSegment, it calls setDefaultSelectedColor with getColor(2131100007). The very next line already uses R.color.white for the normal colour. The literal integer tells a reader nothing, and it only works as long as the generated ID table never shifts. The same literal 2131100007 appears in HealthFragment, SportGameActivity and ExchangeActivity, where it is being replaced by R.color.pink. So I am confident it means the pink colour, and I will use R.color.pink here for consistency.

I am not defining a new constant or caching the colour, because the rest of the codebase refers to R.color entries directly. Since R.color.white already resolves in this file, R is presumably imported already, but I still need to check that. Behaviour should not change: the selected tab stays pink and the normal tab stays white. A quick check that the album tab's selected text colour equals the pink resource would confirm this.